The obligation details view model, and several other screens, call string and list helpers from in-house utility classes (StringUtils, ListUtils) instead of the Kotlin standard library the app already ships with. This keeps duplicate helpers around and makes the code harder to read and maintain. These call sites should use the standard library equivalents, with the phone-change check and the file-list handling working exactly as they do now.

Right now ObligationAddDetailsViewModel uses ListUtils.throwIndexOverflow as the guard when the running file index goes negative, and hasPhoneChanged strips dashes from originalPhone and getContactPhone() with StringUtils.replace before comparing them. These helpers probably mirror kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I am pointing the imports and calls at those. From Java, Kotlin's replace has no default arguments, so I have to pass ignoreCase explicitly. I pass false so the match stays case-sensitive. For a literal "-" that makes no practical difference. The guard keeps its trailing throw null, so the compiler still sees that branch as terminating.

The same migration runs through the other call sites: getLastIndex, listOf, isBlank, equals with ignoreCase, and string concatenation. Once they are all converted, I still need to check whether anything else references StringUtils, ListUtils or Strings before those classes can go. One edge case needs checking. The stdlib replace rejects a null receiver, so I need to confirm that originalPhone and getContactPhone() can never be null at this point. A test should pin down two cases: hasPhoneChanged returns false for "03-1234567" against "031234567", and returns true when the digits actually differ.